The sub-table controller has misspelled method names: the accessor for the table's click listener and the private helper in the mark-all action that updates the action's label. They make searching and reading harder. Correct the spellings everywhere they are used, with no change in behaviour.

The controller offers getCheckListerner, which returns a MouseAdapter that handles clicks on the table. Its inner MarkAction has a private toggelMarkActionName. That helper sets the action name to MARK_ALL or UNMARK_ALL depending on hasUnmarkedDebitBalance() and fires a property change. It is called from the constructor and again after the marking loop. Both names are simple typos. They don't cause bugs, but anyone grepping for "Listener" or "toggle" misses them. So I rename them to getCheckListener and toggleMarkActionName.

The helper is private, so only its two call sites inside MarkAction need updating. The listener accessor is public, and SubTableView registers it on the table, so that call must change as well. I should still search the project for any other callers, since a missed one fails to compile. Nothing in the bodies changes, so no new test is needed. Existing tests that call the old accessor name need to be updated.